When two promotions lists are on screen, or one is recreated, tapping an item in one list fires the click handler of whichever adapter was created last. Each list should report clicks only to the handler it was built with.

Right now PromotionsAdapter keeps promotionOnClick in a static field so that the static nested ItemViewHolder can reach it. The field's own comment admits the flaw: building another adapter overwrites the listener for every holder in every list. So a second adapter, or a recreated one, quietly takes over clicks from the first. It also probably keeps the listener, and whatever Activity or Fragment it captures, alive after that screen is gone.

I'd rather not turn ItemViewHolder into an inner class just to reach the adapter. Instead I'll make the adapter field an instance field and give each holder its own promotionOnClick, set in onCreateViewHolder right after the holder is built. Holders are only ever made there, so each one gets its owning adapter's listener. The holder's click code still refers to promotionOnClick by name, so it should now pick up its own field; I still need to check that it is only called after creation, not in the constructor. A test should build two adapters with separate listeners and check that a click on a holder from each reaches only its own listener.